When a transaction is sent with an improper payment type, the payment client keeps retrying and creates a new payment order on every pass, leaving duplicate order rows. It should report "Improper Payment Type" and leave exactly one payment order behind.

In PaymentClient's retry loop, every pass builds a fresh Hashtable and calls createPaymentOrder for the order with 9000, 9000, 1. When paymentTypeId is neither of the accepted types (one of which is PaymentConstants.SALE), the loop only sets errorMsg to "Improper Payment Type" and carries on. So a bad type probably goes through every retry and writes a payment order each time. Two fixes are needed. The payment order should be created only while paymentOrder is still null, so genuine retries reuse it. The improper-type branch should break out, since retrying cannot change the payment type.

The test inserts an order with paymentTypeId 1 and expects "Improper Payment Type" as the result message. It then counts vw_order rows for that bill_email and expects 2, which is probably the inserted order plus one payment order. A count above 2 would show that duplicates are still being created.